WorkDay is hard to read and maintain because its time fields, time parsing and error logging use unclear names (g_2, g_2.a, a_2.a) instead of the usual time and logging APIs. A reader cannot tell what type the hours are or where parse errors go. The class should use clear, standard names and keep its current behaviour.

Today WorkDay holds startTime and endTime typed as g_2 from org.threeten.bp. The three-argument constructor parses both strings with g_2.a and hands any exception to a_2.a from l.a. Judging from the Gson field names and the parse call, g_2 is the threetenbp LocalTime and a_2 is the Timber logger, so I will switch to LocalTime, LocalTime.parse and timber.log.Timber. For the log call I am using Timber.d, matching the Timber::d error handlers that the fragments get. The javadoc still names Timber.a, which no longer matches that call and needs a look.

Behaviour should stay the same. The try/catch stays around both parses, so a bad or null string never throws out of the constructor. If timeStart parses but timeEnd does not, startTime remains set and endTime stays null. The field type changes under @SerializedName. Whether Gson's LocalTime adapter registration still lines up with the new type needs checking elsewhere. A test should cover valid "HH:mm" strings, a bad end string that leaves only startTime set, and null inputs that do not throw.